AddRecordActivity returns its layout as a raw numeric resource ID in getLayoutId. That number is unreadable and breaks silently whenever resource IDs are regenerated. The activity should refer to its layout by name so that it always inflates the right screen.

AddRecordActivity's getLayoutId returns the literal 2131427357. That value only has meaning through the generated R class. If a layout is added or removed, the build can assign different IDs, and the activity would then inflate the wrong layout or crash, with nothing flagging it at compile time. The activity already uses ActivityAddRecordBinding, so the matching layout is probably activity_add_record. I will return R.layout.activity_add_record, which needs an import of com.zalledex.hfcxb.R. The file has no such import yet.

The same literal-ID habit showed up elsewhere: splash, guide drawables, colors, MATCH_PARENT, MODE_PRIVATE, permission constants and the binding variable. Those have already been replaced with named references, so replacing this one keeps this file consistent with the rest. A check should confirm that the activity inflates a layout whose binding is ActivityAddRecordBinding. A wrong name fails the build instead of failing at runtime.